The local names in the namespace collection's attribute loop are unclear. `nNode` is really an attribute from the node's attribute map, and `nCPrefix` is the namespace prefix. The wanted outcome is names that say what these values are, so the loop reads plainly and is easy to maintain. Behaviour must stay exactly as it is.

The loop in WDXMLNamespaceCollection walks the attribute map returned by node.getAttributes(). For each entry whose name starts with messageKeys[0], it takes the rest of the name after that key as the prefix. It then builds a WDXMLNamespace from that prefix and the attribute's value, and adds it to namespaces. The name `nNode` hides that the value is an attribute, and `nCPrefix` is hard to read. I am renaming them to `attribute` and `prefix`, which matches the plain naming used in the sibling attribute collection and the filter classes.

This is a pure rename. I keep the null check on nodeMap, the startsWith test and the substring offset exactly as they are. I considered going further, for example giving messageKeys[0] a name, but that touches shared data, so I leave it alone. Existing tests should still pass. A test on an element with and without prefixed namespace attributes would confirm the prefixes and values are unchanged.